When a management command such as creating, starting, pausing or resuming a domain comes in over a connection that is not authenticated, the server handles it like any other failure. It rolls back or stops the domain and reports a generic error. Unauthenticated requests should instead get a clear "not authenticated" reply and leave existing domains untouched.

In the create, start, pause and resume handlers, every failure lands in a single catch of Throwable. That block runs cleanup: deleteDomain(name) for creation and stopDomain(domainName) for start, pause and resume. So when a request arrives on a connection that is not authenticated, ManagementConnection.NotAuthenticatedException is presumably thrown somewhere inside the try. It is then treated as an operation failure. The result is that an unauthenticated pause can stop a running domain, and an unauthenticated create can delete an existing domain with that name.

I'll add a catch for NotAuthenticatedException ahead of each Throwable catch. It will only call sendNotAuthenticatedMessage(connection) and do no cleanup. The catch has to come first, because a catch placed after the Throwable block would not compile. I'm not moving the authentication check out in front of the try, because I still need to confirm where the exception is thrown. Other handlers in the file probably need the same treatment and still need a look.

A test should send each of these four commands on an unauthenticated connection. It should check that the reply is the not-authenticated message and that the domain's state is unchanged.